The helpers on NotesActivity have names that don't match what they do or hold. For example, getBackupName returns the uploaded file id and getCurrentDate holds the search query. This makes the backup and search code misleading to read. Each helper should be named for its real role, and every caller should be updated to match.

In DriveStorageCheckTask, the quota check reads the Drive StorageQuota. When no limit is set, it passes -1. Otherwise it passes limit minus usage as free bytes. Both results go to NotesActivity.hasEnoughStorage. Judging by its callers, that helper probably starts the backup rather than just answering a yes/no question, so the name misleads. The same kind of mismatch runs across the activity's accessors. getBackupName returns uploadedFileId. get/setCurrentDate hold the search text. setMediaDir sets backupRootDir.

I'm renaming these to match their behaviour: backupToDrive, getUploadedFileId, get/setSearchQuery, setBackupRootDir, setBottomSheetDialog and getSheetLayout. I'm also renaming the selectedDate field to searchQuery. No behaviour changes. The -1 sentinel for a missing limit stays as it is. Every caller has to move together, including DriveBackupTask's renameBackup call, the search handling in NotesLoadTask, and the backUp helper in NotesActivityTest. That test should still wait on the uploaded file id becoming non-null and then see the status message.